The visit details screen, like several other screens in the app, relies on bare string keys, literal fragment tags and unexplained magic numbers such as visitStatus 1 and 2. Its local names are misleading too: a "status" flag that really means check-in, an "addProduct" result for a visit insert, and sdf1/sdf2 for date and time formatters. It also has layout lookups whose results are never used, and a verbose boolean return. I want this cleaned up with no change in behaviour, so the code reads for what it does and shared keys and tags can't drift between screens.

Right now processIntent builds two SimpleDateFormat objects called sdf1 and sdf2 to fill sDate and sTime. It reads the arguments with the raw strings "IsNew" and "VisitLogId". saveData takes a boolean called status, but all it does is choose between inserting a new check-in row and updating an existing one for check-out. visitStatus is set to 1 for a new check-in and 2 once the visit is checked in and waiting for check-out, and updateUi branches on those same literals. The insert result is stored in addProduct, which looks copied from a product screen. Both navigation calls to VisitLogsFragment pass the tag as the literal "VisitLogs". None of this is a bug, but anyone reading the code has to work out what 1 and 2 mean, and any other screen that passes "IsNew" or uses the "VisitLogs" tag has to keep typing the same strings.

The cause is just that the literals and names grew in place. I'll use the shared Constants class that other screens are already starting to use. LoginFragment now gets its OTP fragment tag from Constants.FragmentTag, and SplashActivity gets the package name and device type from Constants.AppInfo. Here I'll use Constants.IntentKey.IS_NEW and VISIT_LOG_ID, Constants.FragmentTag.VISIT_LOG, and Constants.VisitStatus.PENDING and CHECKED_IN. I prefer named constants to an enum for visitStatus because the field is compared with == in several places, and constants keep the change small and mechanical. What matters is that PENDING and CHECKED_IN keep the values 1 and 2, and that the key constants equal "IsNew", "VisitLogId" and "VisitLogs". I still need to check the Constants definitions for that. Whoever puts the arguments bundle together for this fragment, and anything that finds the logs fragment by tag, has to keep agreeing on those strings.

The renames are local. sdf1/sdf2 become dateFormat/timeFormat, status becomes isCheckIn, and addProduct becomes insertVisit. The test that the insert succeeded stays greater than zero. The ConstraintLayout lookups for layout_username and layout_purpose are assigned to locals that are never read, so I'll drop them. I should check that nothing relied on a side effect of those lookups, but findViewById has none that matters here. The location check ends in an if/else that returns true or false, and I'll return gps_enabled || network_enabled directly, which gives the same result.

I'll leave the "IsSaved" and "IsUpdated" bundle keys and the Snackbar messages as they are, because I don't know yet whether there are matching constants or who reads them. The comment that talks about "visitStatus 1" should now refer to PENDING so it doesn't go stale.

Edge cases are few because behaviour should be the same. Missing arguments still load nothing. updateUi still updates no labels for any other visitStatus value and still hides the progress bar. The edit path that sets CHECKED_IN when there is no out-time keeps showing only the check-out button.

A test should check the values that matter: PENDING and CHECKED_IN are 1 and 2, the IntentKey and FragmentTag values match the old literals, opening the fragment with IsNew true shows only the in-rows with the current time, and saving a check-in still goes to the logs screen under the same tag.